The in-app chat screen calls several methods under names that do not line up with what the RecyclerView layout manager, the confirm dialog fragment and our permission and image-file helpers actually offer. Examples are the bare `p()` and `C()` calls, and helper methods such as `getBlockedPermissions`, `createGalleryImageFile` and `rememberImageFile`. The screen should call these under their real names so it builds and is readable. Chat must keep auto-scrolling when the user is near the bottom. The permission alert must not stack. Picking or capturing a photo must still prepare its file first.

Today the chat activity decides whether the user is near the bottom with `layoutManager.p()`, in two places. One is in the `onScrolled` listener. The other runs after `chatAdapter.setMessages` and `notifyDataSetChanged`. In both, it subtracts that value from the last adapter index to get `itemsTobottom`. The comment even explains the arithmetic in terms of "the value returned by p()", which tells a reader nothing about what p() is. `showPermissionDialog` guards against a second dialog with `customAlertDialog.C()`, another name whose meaning is unclear. The permission and image paths call helper methods whose names probably no longer match what the helper classes expose.

From how it is used, p() has to be the last visible item position, because the "19 - 17 = 2" example only makes sense that way. So I map it to `findLastVisibleItemPosition()`. C() is called on a `ConfirmDialogFragment`, and the dialog is skipped while it returns true, so it is the fragment's `isAdded()`. I could wrap these in local helpers with friendlier names. But the real framework names already say exactly what they do, and an extra layer would just hide them again. I rewrite the comments to talk about the last visible position and `isAdded()` rather than the cryptic calls.

The helper calls go under the names the helpers are being given. `getBlockedPermissions` becomes `collectDeniedPermissions`. `isPermanentlyDenied` becomes `shouldShowRationale`. `createGalleryImageFile` becomes `createStorageImageFile`, and `createCameraImageFile` becomes `createImageFile`. `rememberImageFile` becomes `scanMediaFile`. These renames have to land together with the helper classes, so I still need to check each helper's signature and return type. In particular, `collectDeniedPermissions` must still return an `ArrayList<String>` and `shouldShowRationale` a boolean. The result still feeds `isPermissionNeeded`, so I want to confirm that the helper's true/false meaning matches what the branch below expects. The rename to "rationale" makes that question more visible.

For edge cases, `findLastVisibleItemPosition()` returns -1 when nothing is laid out, for example on the first message load. The arithmetic then gives `itemsTobottom` equal to the item count. That means an empty or very short list (two items or fewer) still counts as "at the bottom" under the existing `<= 2` check. I leave the threshold and the subtraction exactly as they are. `isAdded()` has the same precondition the comment states: `customAlertDialog` must be non-null before the first call, or the guard throws. On the image side, the gallery path still creates the file before launching the picker, because request code 5 copies into it. The camera path still builds the `FileProvider` URI with the `com.jalledex.rusherapp.provider` authority, which must match the manifest. `scanMediaFile` is still called right after `startActivityForResult`, while the camera has probably not written the file yet. That is worth a look to see whether scanning belongs in the result handler instead.

Other screens in the project are getting the same treatment, such as a trips fragment and the working-capital dialog builder. Any shared helper renames should be grepped across the project so no caller is left on an old name.

A test should pin down a few things. With 20 items and the last visible at 17, the user counts as at the bottom; with the last visible at 16, they do not. A second `showPermissionDialog` call while the first fragment is added shows nothing. Type 0 opens app settings, and any other type opens location settings with request code 101. A denied, non-requestable permission routes to the dialog. The gallery flow creates its file before the picker intent fires.